The payment sheet's composable lambda still runs through the project's own composition layer. It casts to its own composer and composer-implementation types, checks for its own applier type, and wraps the layout materializer in its own updater scope. The surrounding screens are moving to the standard Compose runtime types, and this class needs to follow. Otherwise it will fail its casts when it is handed a plain Compose Composer, or stay split from its neighbours. Its rendering and skipping behaviour for every kind and sheet state must not change.

Right now `invoke` casts its first argument to `UiComposer` for kinds 1 and 2 and passes it to `renderContent`. Each branch of `renderContent` casts that argument down to `UiComposerImpl`, then opens groups with `startGroup` and a fixed key. Before emitting, it checks that `applier` is a `NodeApplier`. If it is not, the branch calls `ComposeErrors.invalidApplier()` and throws a `NullPointerException`. The node itself starts with `startNode`. In the second branch, the materializer is invoked with an `UpdaterScope`, and each group closes with `endGroup(flag)`. The skip test, a check that `(changed and 0xb) == 2` followed by `isSkipping()` and `skipToGroupEnd()`, is the same in both branches.

The problem is that the sibling lambdas are being moved onto `androidx.compose.runtime` and `androidx.compose.ui.node`. That covers the bordered box, the screen content lambda and the layout content lambda. They now cast to `ComposerImpl`, test against `UiApplier`, wrap with `SkippableUpdater`, and use `startReplaceableGroup`, `startReusableNode` and `end`. Once callers pass a real `Composer`, the casts here would fail. Keeping two composer vocabularies side by side also makes group balance hard to reason about across files.

I want a one-to-one rename with nothing else moving. `UiComposer` becomes `Composer`, and `UiComposerImpl` becomes `ComposerImpl`. The `NodeApplier` check becomes a `UiApplier` check, and `UpdaterScope(composer)` becomes `SkippableUpdater(composer)`. `startGroup` becomes `startReplaceableGroup`, `startNode` becomes `startReusableNode`, and `endGroup` becomes `end`. I could instead wrap the Compose composer in an adapter that looks like the old type. That would keep two layers alive and push the cost of the cast into every call, so I am not doing it. Every group key stays the same: -483455358, -1323940314, the per-state keys, 2058660585, and the three remember groups. The order of calls and the boolean passed to each end stay the same too, so slot layout does not shift. I am also updating the comment that names the required applier.

The risky part is balance. In the kind-1 branch, each state case opens one replaceable group and closes it with `end(false)`. The fallthrough case still opens and closes an empty group so that switching state keeps the slot table aligned. The outer groups and the node are then closed by `GroupOps.endGroups(impl, false, true, false, false)`. That helper now receives a `ComposerImpl`, so its signature needs a look. The kind-2 branch closes inline with `end(false)`, `end(true)`, `end(false)` and `end(false)`. The `true` must stay on the node close, matching `startReusableNode`. Inside this branch, `columnPolicy` is given `composer` rather than `impl`, which works either way once both are Compose types.

Other code has to accept the new types as well. That includes `ColumnPolicies.columnPolicy`, `ComposeHelpersKt.formSection`, `optionsSection` and `messageSection`, `l_2.e`, and the `CoroutineLauncher` helpers (`spacer`, `header`, `divider`, `messageInput`, `submitButton`). All of them take the composer. They are probably being migrated alongside this class, but I need to confirm each signature. The `Updater` import is still used for the property setters, so it stays.

Tests should pin down the following. A call with `changed` of 2 or 6 on a skipping composer returns after `skipToGroupEnd` and emits nothing. A non-`UiApplier` applier throws a `NullPointerException` before any node is started. The first composition calls `createNode`, and later compositions reuse the node. The three remembered adapters keep their identity while `onClick` is unchanged and are rebuilt when it changes. Every sheet state in kind 1, including the unmatched one, leaves the composer's groups balanced. The group keys recorded in the slot table should also match the existing constants.